Several Java view holder classes, among them VHPodiumRanking, still carry a class-level kotlin.Metadata annotation. It comes with a long encoded descriptor, a version array and a module tag such as app__defaultRelease. These classes are plain Java now, so the annotation describes Kotlin declarations that are no longer there, and readers and tools that rely on it can be misled. The files are also hard to read because of it. The stale annotation and its import should go from these classes, and their behaviour should stay exactly the same.

VHPodiumRanking is a final Java class that extends RecyclerView.ViewHolder. It has a public PodiumRankingView field annotated with @NotNull, and it still imports CollectionsKt and Intrinsics from the Kotlin standard library. On top of it sits a @Metadata annotation with d1/d2 payloads, an mv version array of 1, 5, 1, and a module name. I don't read the encoded d1 string. I only know it is a generated descriptor that the Java source doesn't keep in sync. Since the class is maintained as Java, the annotation can only drift from the real members, so the clean fix is to delete it and the kotlin.Metadata import.

I considered refreshing the metadata instead, but hand-maintaining an encoded descriptor isn't workable. The other option is to convert the class back to Kotlin, which is a far larger change than the problem needs. I keep the remaining kotlin imports, CollectionsKt and Intrinsics, because the body probably still uses them; I should confirm that before touching them. The same cleanup applies to sibling holders such as VHReissuePoint, VHPointExchange, VHCoFollow and VHNews7x24HourPage. It also applies to FollowTopicListItem and its nested VHFollowTopic, where the annotation is on an inner class as well, so I need to catch nested occurrences and multi-line annotations too.

One edge case: some Kotlin callers or reflection may treat these classes as Kotlin classes because of the metadata, for example for nullability or property access like getPodRankingView. That is worth a search before removal. To test it, I would make sure the project compiles and that the view holders still bind data. A simple check could assert that VHPodiumRanking no longer carries kotlin.Metadata at runtime, while the podRankingView field stays reachable.